The provider factory holder wraps the WebView's provider handler through a helper called i.b.a.a.a_2, whose name says nothing about what it does. The proxy-wrapping step should read clearly and use the boundary library's own cast helper, matching the other compat adapters.

Today ProviderFactoryHolder checks once, when the class loads, whether the WebView package has a provider. If it does, it wraps the InvocationHandler m in a proxy for WebViewProviderFactoryBoundaryInterface by calling i.b.a.a.a_2.a, then hands the result to ProviderFactoryAdapter. Otherwise it falls back to NoOpProviderFactory. The helper's name is unclear, so a reader can't tell it is the usual cast-to-support-library-class step. ProviderFactoryAdapter and WebResourceErrorAdapter call the same helper, and they should switch over together.

I'll call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same interface class and handler, and import it from org.chromium.support_lib_boundary.util. The arguments and branch structure stay the same, so behaviour should be unchanged as long as that utility does the same proxy wrap, which I should confirm. The NoOp branch is unaffected. A test should check that a provided handler yields a working ProviderFactoryAdapter whose boundary calls reach the handler, and that without a provider NoOpProviderFactory reports no features.